On the three-lens gun-ball player, pressing a PTZ arrow starts the ball turning. If that touch is cancelled instead of released, for example when a scrolling parent takes the gesture over, the ball should stop just as it does on a normal release. A cancelled touch must never leave the camera turning with no finger on the arrow.

The only change is a new test. Pressing imgPtzTop on the three-lens binding from liveThreeLens drives the fake camera's ptzY above zero, and the existing tests already cover stopping on a normal release. What nothing pins down is ACTION_CANCEL. A scrolling parent that intercepts the gesture sends the child a cancel rather than an up. A touch listener that only reacts to ACTION_UP would then keep resending PTZ commands forever. I still need to check how the arrow's listener treats cancel, because if it misses it, the production handler has to change as well.

The test sends a synthetic ACTION_DOWN and waits until ptzY rises, so I know the ball is moving. Then it sends ACTION_CANCEL. Commands already in flight may still land briefly after the cancel, so it waits 500 ms for the value to settle before taking a snapshot. It then waits until 1500 ms after the cancel and asserts ptzY has not changed since that snapshot. This checks that movement has stopped rather than expecting any particular final position.